The agent transaction details screen labels its fields wrongly. For credit ("C") transactions it shows the sender's name and phone under narration and recipient headings, and the source account is titled as the recipient account. For debit transactions the phone row reads as a generic recipient. The snackbar shown after a permission callback also talks about checking the connection, which misleads users. Labels and the message should describe what is actually displayed.

In the branch where `transaction.getCrDr()` equals "C", the code fills `txtSenderName` and `txtSenderPhoneNumber` from `getSenderName()` and `getSenderMobile()`, and `txtBankDetails` from `getSourceAccount()`. The titles above those values, though, are `label_narration_title`, `label_recipient_name` and `label_recipient_account`. They describe the other side of the transaction, or nothing meaningful. In the else branch the name title is already `label_beneficiary_name`, but the phone title is the vague `label_recipient`. I'll change the titles to sender name, sender phone and sender account for credits, and to beneficiary phone for the other branch. That way each heading matches the getter that fills its row. I'm leaving the value bindings alone because they are correct. The mix of `getString(...)` and plain resource ids in `setText` gives the same result, so I won't normalise it. `execute()` is the callback that runs after a permission is granted, so its snackbar should tell the user to try again, not blame the connection.

The string resources (`label_sender_name`, `label_sender_phone`, `label_sender_account`, `label_beneficiary_phone`, `msg_permission_granted_try_again`) probably need adding in the strings files, and every translation needs a look. The related status screens get the same snackbar wording and more accurate button labels. A UI test should open a credit and a debit transaction and check each title next to its value.